On the social sharing screen, if the user zooms into their picked photo and the activity is then recreated (for example on rotation), the zoom is lost and the image comes back unzoomed. The zoom level and visible crop should survive recreation, just as the photo and chosen overlay already do.

The existing recreation test only checks that the picked photo and the chosen overlay (index 4, the black square Facebook overlay drawable) come back after `controller.recreate()`, along with the overlay indicator's selected marker. Nothing covers the zoom state of `photoImageView`. So a user who pinch-zooms and then rotates probably loses that framing, which matters because the visible crop is likely what gets shared. The fix belongs in the activity's state saving and restoring, which I still need to look at. This test file is the only one I'm touching.

In the test I'll zoom with `setZoom(2f)` before recreating and record the width of `zoomedImageFromSource`. Comparing that width against the recreated activity's value checks the real visible region, not just a stored zoom float. I also assert the width is below 100. That guards against a vacuous pass where zooming did nothing and both sides just equal the full image width. This assumes the test photo is probably at least 100 pixels wide.